Each external-interface transaction (catalog, runner, explain) builds its own information dialog when a request can't be handled. This happens when the input isn't valid or there is no DB connection. The dialog code is copied in every class, so each one drags in the plugin window and dialog types. Notifying the user should happen one way, shared by all interface transactions, with no change in what the user sees.

Right now InterfaceCatalogTran.execute, like its runner and explain siblings, calls MessageDialog.openInformation at two early-return points. The first is when isValidCommon fails. The second is when getConnectionKey returns null. Each call passes PluginInstance.getInstance().getPluginWindow().getShell() and NLS_Constants.DIALOG_Information. Only the message constant differs. That is why each subclass imports PluginInstance and MessageDialog just for these two lines. The base class InterfaceTran already has shared helpers such as show() that reach PluginInstance. A small protected method there that takes only the message fits alongside those helpers. An extra parameter for the title or shell would buy nothing, because every caller uses the same information title and the plugin shell.

Once the subclasses use the helper, the two imports in this class become unused and go away. The same edit is needed in InterfaceRunnerTran and InterfaceExplainTran. Behaviour should stay the same. The dialog is still opened inside the synchronized block, execution returns straight afterward, and show() is still not reached on either failure. On the test side, a copy of the recursive control-search helper in ExternalInterfaceListenerTest can be replaced by ObjectBrowserTestSupport.find once that method is made public. Tests should confirm that an invalid request or a missing connection still shows the information message with the right text. They should also confirm that the view is not brought forward in those cases.